The phone input field view no longer handles its input's text correctly now that the design edit text's text can be null. Setting editable mode and selecting the whole number should keep working, treating a missing text as empty, without crashes or build errors.

In the editable-mode block, the view shows the clear button when the field is editable and `phoneInputField.text` is not empty. `setPhoneSelection` calls `setSelection(0, text.length)`. Both treat `text` as non-null. Elsewhere in the design module the edit text's text is now handled as nullable: one view falls back with `inputView.text ?: ""` and another uses `text!!`. So these two calls need null handling.

For the clear button I will use `isNullOrEmpty()`. A null text then counts as empty and the button stays hidden, which matches the current behaviour for "". For the selection I would rather use the view's own `length()` than add `!!` or `?.length ?: 0`. It avoids the nullable property entirely and reads cleanly.

A test should cover these cases:
- toggling editable with empty and with filled text sets clear visibility as expected;
- `setPhoneSelection` selects the full number.

Other call sites of `.text` in this class probably need a look too.